The reserve-parking screen (ReserveParkActivity) does not wire up its views. Its Butter Knife fields (vipnumber, garageName, parkNo, startTime, endTime, price, the submit and guarantee buttons, the plate keyboard and others) point at colour resources, not at the views in the layout. The click handler is keyed to bare numbers instead of the named view ids. The screen should bind each field to its own view and route taps on start time, end time, submit, guarantee, delete and clear-plate to onViewClicked. Otherwise a user cannot pick times, enter a plate or place a reservation.

Right now every @BindView in ReserveParkActivity names an R.color constant. vipnumber is bound to R.color.hintcolor, submit to R.color.grey_home, gpvPlateNumber to R.color.input_stock, viewKeyboard to R.color.key_listitem_address_font_color, and so on. None of these is the id of a view in the layout, so the view lookup cannot find them. The bind most likely fails outright, or it leaves fields null that the rest of the activity relies on. The @OnClick list uses six integer literals. Nothing ties them to named ids, and they break as soon as the resource table is renumbered. Meanwhile onViewClicked already compares view.getId() against R.id.startTime and, probably, the other named ids. So the listener registration and the dispatch inside the method disagree in form, and they may well disagree in value too.

The fix is to point each annotation at the R.id constant whose name matches the field and the layout: R.id.vipnumber, R.id.garageName, R.id.parkNo, and on through R.id.gpvPlateNumber and R.id.view_keyboard. The @OnClick set should name R.id.startTime, R.id.endTime, R.id.submit, R.id.guarantee, R.id.delete and R.id.cancelKey. I considered keeping the numbers and only checking that they match today. That is fragile, because nothing stops them drifting. Using the constants also makes the registration line read the same way as the branches below it. The field named viewKeyboard maps to the id view_keyboard, not to a camel-case id, so I need to confirm that spelling in the layout, along with every other id I use.

The same pattern shows up across the project: MyParkingDetailsActivity, OrderDetailsActivity, ReleaseParkActivity, RechargePayActivity and several adapters. Those need the same treatment so shared names like garageName, endTime and price each resolve to the view in their own layout. The layouts behind all these screens probably need a look to make sure every referenced id exists in the layout the class inflates.

A test should launch ReserveParkActivity and check that each bound field is non-null and of the declared type. It should then tap each of the six clickable views and check that the matching branch in onViewClicked runs, for example that the time picker opens for startTime and endTime.